RangGap has leftover clutter: a `graph` map that is declared but never used, and a stream filter whose lambda spells out an if/else that only returns true or false. Tidy it so the filtering reads plainly while printing exactly the same taxa.

Today main builds a LorraTec, fills the tax map from the 1.3 tax.dbf, and prints every Tax whose aggregate is non-null and whose aggregate rank is more than 2 away from its own rank. It also creates a HashMap named graph that nothing reads or writes. The filter wraps that condition in an if/else block returning true or false. I'll turn the filter into a single boolean expression lambda. Then I'll drop the graph local, which leaves the HashMap import unused, so that goes too. Map is still needed for taxamap, so its import stays.

The short-circuit matters. getAgg() is checked for null before getRang() is called on it, and keeping that order avoids a NullPointerException for taxa without an aggregate. The condition stays strictly greater than 2. There is no behaviour change, so I only need to confirm the output for the same dbf file is identical. The related classes are getting similar tidying, so this fits alongside them.